The consult news adapter no longer compiles against the updated shared recycler-view base classes. The base adapter's holder type and data-list field have been renamed, and the other consult adapters are being updated too. This adapter must match so the news list keeps building and rendering.

Right now ConsultNewsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder using RecyclerViewWithHeaderFooter.ViewHolder. It reads items from dataList and hands the holder and item to ConsultNewsItemBinder. The library now exposes the holder as RecyclerViewWithHeaderFooter.BaseViewHolder and the list as mList, so these overrides no longer match. The sibling adapters (media, question, area, department, and the new MyQuestionAdapter) are all moving to the same names. This file should just follow them. I'm not adding a compatibility shim, because every adapter is being migrated.

The binder's signatures also have to accept BaseViewHolder. createViewHolder must return it and bindNewsItem must take it. That probably means ConsultNewsItemBinder changes too, so I still need to check it. Behaviour should otherwise stay the same. A compile check plus a quick look that news rows still bind by position covers it.